The reloading search result presenter has drifted from the search result contract and the rest of the module, so it no longer lines up with the view it drives. It reaches for a contract under a name that doesn't match, calls view methods the contract doesn't offer, and fills the search-history record with a field the bean doesn't have. I want the presenter to agree with the current contract, the activity and the history bean. Empty or failed keyword searches should still reach the view as an empty page. The history record must still save the searched keyword.

Today the presenter imports ReloadingSearchResultContract and calls three view methods. A keyword search that comes back with a null or empty list, or that fails, goes to view.showEmpty(). A page with items goes to view.onSearchResultPageLoaded(pageData). Once placeholders are inserted, the multitype list goes to view.showSearchResults with the index of the item matching materialId (0 if none), the list, hasPrePage and hasNextPage. When it saves a search, it builds UserSearchHistoryBean with a keyword argument. None of this matches what the rest of the code now uses. The activity implements onSearchResultListLoaded in place of startFacePreviewActivity, the contract the presenter should follow is app.contract.SearchResultContract, and the history bean's field is probably called content.

I'll import SearchResultContract under the alias ReloadingSearchResultContract, so the class header and the other places that name the contract keep working without a rename. I could rename the presenter's references instead, but the alias keeps the change small. The list callback becomes onSearchResultListLoaded with the same four arguments. I'd rather not bring back showEmpty. The empty and error cases can go through onSearchResultPageLoaded(null), so the view has one entry point for a page result. That follows the convention in the other contracts, such as RouteMarker, where a failed load arrives as null. I still need to check that the contract's onSearchResultPageLoaded takes a nullable page and that the activity treats null as an empty state, not as a crash.

On edge cases, a null list and an empty list both have to produce the null callback, and so does a request error, just as both went to showEmpty before. The materialId lookup still falls back to index 0 when no item matches. The history entry keeps userId and createTime as they are. Only the named argument for the keyword changes to content.

Tests should check that a keyword search with an empty list, a null list or an error calls onSearchResultPageLoaded(null), and that a non-empty page is passed through unchanged. They should check that onSearchResultListLoaded gets the index of the matching materialId, or 0 when none matches. They should also check that the saved history record carries the searched keyword in content.